Validating the references form can crash when a mandatory reference has no value and no row in the references list, for example one whose display depends on another reference. Such hidden references should not block or break validation. Only visible, empty mandatory references should be flagged.

The validation loop in ReferencesModalFragment flags a reference as invalid if any of three conditions holds. The first is mandatory, blank, with no dependOn. The second is a non-null value that fails its pattern. The third is mandatory and blank regardless of dependOn. When the error branch runs, it calls referenceListLayout.findViewWithTag(reference.serverEntityId) and then findViewById on the result. A mandatory reference with a dependOn that is currently not rendered matches the third condition, so the lookup returns null and the next call throws.

I intend to narrow only the third condition so it also requires the tagged view to exist. Because && binds tighter than ||, that check applies to that disjunct alone. The first two conditions stay as they are. References without dependOn are probably always rendered, but the pattern case on a hidden view still needs a look. A test should cover a hidden mandatory dependent reference with a blank value, which should not crash and should not be flagged. A visible blank mandatory reference should still be flagged.